The remote-control screen is partway through a move to a reworked TV-connection API, and the mute button still calls the old send method on the manager. It needs to issue its mute and unmute commands the same way as the other controls, so it keeps working with the new API.

Today MuteClickListener toggles between two states. In the unmute branch it sends an "unmute" action through tv.manager.send to tv.getFirstDevice() when the TV is connected, then swaps the icon to sound_image_enable. In the mute branch it sends "mute" the same way, switches to sound_image_disable and sets the seek bar to 0. The manager's entry point is now sendAction. Zoom, stop, chat, send and shake all call sendAction, and the activity's own "get_volumn" request goes through device.manager.sendAction too. So the mute button's old send call is the odd one out.

The fix is only to rename the call in both branches. The action names, the isConnected guard, the target device, and the icon and seek-bar handling all stay as they are. Probably no other call site of send remains in this file. A test should check that a connected TV receives exactly "mute" or "unmute" through sendAction. It should also check that the UI still toggles when the TV is disconnected.